In this dispatcher class, the local that holds the pointer change after the cast is named `change2`. The name suggests a second change instead of the cast form of the one argument, so the switch reads worse than it should. The variable should carry a name that says what it holds, with no change in behaviour.

The method takes the handler from the field `s` and casts `change` to a PointerInputChange once, ahead of the switch. The comment there says every selector needs that argument. The switch then sends `kind` 0 to the long-press drag detector's `d`, `kind` 1 to the horizontal detector's `e`, and every other value to the vertical detector's `e`, passing the handler and the cast value each time. The only problem is the name `change2`, which reads like a second, separate change. I am renaming it to `pointerChange` in the declaration and in all three calls. I keep the cast before the switch rather than casting inside each branch, because the existing comment documents that ordering.

Nothing about behaviour moves. The cast stays in the same place, so a non-PointerInputChange argument still fails the cast before any branch runs, and the `default` fallback stays as it is. Since the name is local, no test should need to change. The existing tests probably already cover all three dispatch targets, and they should keep passing as they are.